The block-memory tracker credits blocks to a /fill command even when that command never runs. This happens when the player lacks permission, the block type is unknown, or the command is incomplete. A malformed command can also leave the tracker's command batch open, so the player's next ordinary placements get recorded as COMMAND. Only /fill commands that actually execute should be tracked.

Right now onCommand starts a command batch, hands the source and raw input string to recordFillCommand, and ends the batch. It does this for every CommandEvent, whether or not Brigadier parsed the command successfully. Permission-refused, unknown-block and incomplete fills all arrive here and still get recorded. There is also no protection if recordFillCommand throws partway, for example on coordinates it cannot read such as a fractional relative value. In that case endCommandBatch is never reached, the batch probably stays open, and later player placements are misattributed.

I'll check the parse results up front. If getExceptions() is non-empty, or the context has no command (meaning the input stopped before reaching an executable node), I return without starting a batch. I gate on the parse result instead of rechecking permission or block validity myself because Brigadier already encodes all of those failures. I also wrap recordFillCommand in try/finally so the batch always closes. Tests should cover several cases. Permission level 0 should yield "Unknown command" and no entry. An unknown block and a fill missing its block argument should both leave the position unrecorded. After a fill with unreadable coordinates, the next placement should be recorded as PLAYER.